The composable lambda classes in app.betting, and others like them, implement function interfaces with unclear names: X2.e_2 for two-argument lambdas, whose entry point is n(...), plus X2.a_2 and X2.c_2 for the zero- and one-argument callbacks they carry. These are hard to read, and the classes do not line up with the standard Kotlin function types that the Compose runtime and Kotlin callers expect. The lambdas and callbacks should be typed as the standard Kotlin zero-, one- and two-argument function types, with the usual invoke entry point. Behaviour must not change.

ActionLambda implements X2.e_2. Its n(composer, changed) casts the first argument to K.p_2 and the second to Integer, then switches on classId. For classId 1 it calls BetCards.LabeledCard with a String; for other non-zero ids it calls BetCards.BetCard with a Bet. In both it passes state, cast to X2.c_2, and the X2.a_2 callback field, and returns L2.n_2.a. The first constructor keeps the label and an X2.a_2 onClick, and the doc says state holds the modifier. The second keeps an X2.c_2 in state and an X2.a_2 action. The types are unreadable and opaque to anything written against the standard Kotlin function interfaces.

I will make the class implement kotlin.jvm.functions.Function2 and rename n to invoke. Each X2.a_2 becomes Function0 and each X2.c_2 becomes Function1, in the callback field, both constructor signatures, the casts in cases 1 and default, and the doc comment. I am not adding a bridge or adapter that keeps the old interfaces: every call site would still go through the old names, and the whole point is to remove them.

The same swap must happen in every class that shares these interfaces, including ContentLambda, PaywallContent2 and ComposableActionSwitch, because a lambda typed one way and cast the other way would fail at run time. The targets that LabeledCard and BetCard take as parameters probably need the same parameter types. Whatever still calls n directly must move to invoke. I still need to search for leftover X2 references. A test should run both the LabeledCard and BetCard branches through invoke with a real composer and check that each returns L2.n_2.a and passes its callbacks through unchanged. It should also check that the cast still throws when arg is the wrong type for the classId.